The artist dynamic page still fits its header views to the status bar through a `RecyclerViewUtils` helper from its own package. It opens the share-title edit dialog through an older common input-dialog helper. The other artist screens are moving to the shared resource library's view-inset and dialog helpers, so this fragment should use them too, and the module should depend on one set of utilities.

After the move, the top bars must still clear the status bar. Editing the share title must still be limited to 90 characters and must still update both the share data and the preview.

Today `ArtistDynamicFragment` fits its header views to the status bar with `RecyclerViewUtils` from `zk`. During header setup it calls `fitStatusBarPadding` on `topLayout`, `upHideTitleLayout` and `hideTopShareLayout`. When `canDrag` is true it calls `fitStatusBarMargin` on `btnClickBack`. The share-poster title editor goes through `showCommonInputDialog(requireActivity(), shareInfo.title, 90, onConfirm = …)`. On confirm it writes the new title into `shareInfo.title` and `shareOwnPage.tvTitle`. Sibling screens such as `ArtistInfoPageActivity`, `HotSearchActivity` and `ArtistSearchResultActivity` are moving off their own `RecyclerViewUtils` copies. They now use `setViewPaddingStatus` or `setViewPaddingNavigation` from `com.valmelio.resourcelib.ext`. This fragment is one of the last callers of the old `zk` helper.

For the insets, I import `setViewPaddingStatus` and call it with the same view and `requireActivity()` arguments. That keeps the four call sites the same shape and gates `btnClickBack` on `canDrag` exactly as before. One real difference needs care. `btnClickBack` used a margin before, and the shared helper applies padding. I still need to check in the layout that padding on that button does not shrink its icon or shift it. If it does, the button needs a different approach, not a silent change in how it looks.

For the dialog, I switch to the activity extension `onEditPosterTextListener` imported from `com.elrevex.resourcelib.utils`. It is called on `requireActivity()` with the current title and the 90-character limit. Its confirm callback is named `callBack` instead of `onConfirm`. The callback body stays the same, so the share data and the preview keep updating together. I should confirm that the extension's parameter order really is (text, limit, callback) so that 90 is not read as something else.

Once `zk.RecyclerViewUtils` and `showCommonInputDialog` are no longer imported here, I should search the module for other callers before treating either as removable. A check should confirm that after header setup the three title layouts get a top inset equal to the status bar height. With `canDrag` on, `btnClickBack` should still sit below the status bar. Confirming the title dialog should update `shareInfo.title` and the preview `tvTitle` to the same string, and input past 90 characters should still be refused.